The Fragment dialog helpers (confirmDangerAction, confirmInfoAction, confirmAction, showDialog, showDangerDialog, showSecondaryDialog) accept a nullable actionText. The FragmentManager helpers they sit beside already require it to be non-null. A dialog with no action button label makes no sense. The Fragment API should require an action label at compile time and match the FragmentManager contract, so callers can't pass null by mistake.

Every Fragment-level helper in this file declares actionText as String? while the title, cancelText and message parameters are nullable. The FragmentManager counterparts declare actionText as String, and their title is becoming String? in the same pass. The Fragment versions probably just forward to those. A nullable actionText at this layer is therefore either a compile error at the call into a non-null parameter or an invitation to pass null. Either way, the public signature misstates what a dialog needs: the action button label is the one piece that must always be there. Keeping it nullable and supplying a default label inside these helpers would be the other option. It would hide mistakes and invent text, so I tighten the type instead.

The edit changes only the parameter types, in all six functions. Title, cancelText and message stay nullable with their existing defaults. Callers that pass a String? now have to resolve it, so any call site passing a nullable value needs a look, probably through getString results or optional resources. The permission-dialog callers are also moving to the actionText and message names. A compile-level check is the real guard here. A test would confirm that each Fragment helper forwards its actionText unchanged to the matching FragmentManager function and that the ACTION result still maps to true.